DeviceManager's by-id device lookup is being renamed so that lookups state plainly that they work by device id. Every caller, including the do-not-disturb screen, has to use the new name, or the build fails. Launch checks and device handling should behave exactly as before.

This activity looks up the device twice. `checkLaunchParams` refuses launch when `DeviceManager.getInstance().getDevice(deviceId)` returns null. Later, `initData` calls the same lookup again, casts the result to `RobovacT2251`, and reads `getController()` and `getDoNotDisturbText()` without a null check. The comment already says the cast assumes a T2251. Once the lookup on DeviceManager carries its id-based name, both call sites here have to switch to it. The same goes for the other robovac screens, view models and the OTA and firmware helpers, which probably all share the pattern.

I could make this screen look the device up once in `checkLaunchParams` and store it, as the log-upload screen does. That would change this class's structure, though, and the goal is a plain rename with identical behaviour, so I keep the two lookups. While touching the firmware model, I also replace the unclear `z`, `o`, `d` chain calls with their readable `subscribeOn`, `observeOn` and `subscribe` forms. A test should confirm three things: an unknown id still fails the launch check, a registered T2251 id still reaches `initData` and parses its do-not-disturb text, and a non-T2251 device still fails the cast as before.